Pressing the keyboard search action in the buyer lead overlay search always opens the lead finder and closes the overlay, even when the list already shows matching leads. It should only jump to the lead finder when there are no matches, so users can pick from existing results.

In onImeSearchAction the guard starts with adapter != null. That makes the whole condition true whenever an adapter exists. When the adapter is null, adapter?.cursor == null is true anyway. So the branch runs every time: with non-empty searchText it starts NewLeadFinderActivity and closes the overlay, whether or not the cursor has rows. The inverted null check is the cause.

I am flipping it to adapter == null. The branch should then run only when there is no adapter, no cursor, or the cursor count equals the comparison value returned by that oddly named literal accessor. Given the intent, that value is probably zero, but I should confirm it. The inner TextUtils.isEmpty check stays, so empty input still does nothing. I am also updating the comment to state the no-matches condition. A test should check that a populated cursor keeps the overlay open, and that an empty or null cursor with text launches the finder.